Our layout-node setup still calls an opaque helper, `f5o.Y`, in the middle of the updater sequence. Its name gives no hint of what it does. The step it stands for needs to be spelled out, in the same position, so the node-creation code is readable and consistent wherever it appears.

In the ScreenTransitionContent block, the composer applies updaters in a fixed order: measure policy, resolved composition locals, composite key hash, then `f5o.Y(composer)`, then the materialized modifier. The helper's name says nothing. In one sibling file the same slot is filled by `f5o.endNode(...)`, which is even more misleading because this is not where the node ends. I read this slot as the deactivated-node assertion step. I will write it directly as a `composer.apply` with `kotlin.Unit.INSTANCE` and a lambda that invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the cast node. That matches the neighbouring updater calls.

The order matters. The step has to stay between the key hash and the modifier, and I won't reorder the other calls. The same replacement goes into every call site, including the `endNode` variant. Where a comment names "Y", it should describe the check instead. Once no site calls `f5o.Y` any more, it probably needs a look to see whether it can go. A test should pin down that the updaters still fire in this sequence and that layouts render unchanged.